On the status screen, the pending "+N" gains drawn while stat points are being assigned drift away from the stats they belong to. Each lower row sits further off, so the player cannot tell which stat a gain applies to. Separately, when the first status text begins with "-" instead of a "current/max" pair, the screen fails while drawing the progress bar. Both gain columns should sit on their own stat rows, and the bar should draw without error in the "-" case.

Where the two gain strings are drawn in GameCanvas, the y position is 134 plus the zero-based row index times 25. Both strings use this: the point gain and the gain multiplied by the matching bonusValues entry. The rows they label are probably 28 px apart, which would explain the growing gap on lower rows. I'll change the step to 28 for both calls and leave the base of 134 and the x offsets as they are. A test should assign points to a lower stat, here stat 2, and check that the top row of the white gain digits is exactly two row steps of 28 below the first row. Checking a lower row matters because a wrong step would be invisible on row 0.

The bar code splits texts[0] at "/" and runs Integer.parseInt on both halves. When the text starts with "-", probably a placeholder with no progress, the slash may be missing and parsing throws. I'll guard on startsWith("-") and give the bar its full width of 112 in that case. I don't want a try/catch here, because it would hide real formatting faults. Full width seems the right default for a slot that has nothing to count. The normal path keeps its formula, Math.abs(parseInt - 1) * 112 / parseInt1.

I still need to check what produces texts[0], to confirm the "-" case is the only one without a "/".